The profile header's avatar loading is written with unclear single-letter option calls that don't read as Glide's named API. It should be maintainable, and behave like the app's other image lists: automatic disk caching, and the default picture while loading and when loading fails.

Today, when `profile` is non-null and `profile.thumbnail` is non-empty, the activity builds a `RequestOptions` through calls named `a(...)` and `c(...)`, with `com.bumptech.glide.load.engine.p.e` as an argument. It then loads the thumbnail into the `CircleImageView`. Nobody can tell from those names which cache strategy, placeholder or error drawable is meant. I read them as probably meaning disk-cache strategy, placeholder and error. The new list adapters state exactly that with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(R.drawable.default_picture)` and `error(R.drawable.default_picture)`, so I'll use the same named calls here.

I'll keep the `TextUtils.isEmpty` guard and the `Glide.with(this).load(profile.thumbnail)` builder as they are, and only rewrite how the options are built. I could pull the options into a shared helper, but a local expression is the smallest change and matches the adapters. Other screens probably still use the unclear calls and need a look. A test should pin down two things: a failed or slow load shows `default_picture`, and a null or empty thumbnail never reaches this branch.